When the comments screen is recreated, for example after the device is turned, the comment list comes back empty even though the comments were saved with the instance state. The screen should show the same comments after recreation, including any comment just posted, without falling back to an older cached copy.

Right now onCreateView checks savedInstanceState for "comments". If it is there, it reads the parcelled list into this.comments and returns the view at once. That early return skips everything after it: building the adapter, setting its listener, attaching it to the RecyclerView, wiring the input view, setHasOptionsMenu and updateCommentCount. So the restored list sits in a field that nothing displays, and the RecyclerView has no adapter at all. I could copy the needed setup into the restore branch, but that would duplicate the whole view setup and drift over time. Instead I'll record whether comments were restored in a local flag, let onCreateView run through its normal path, and once the adapter is attached hand it the restored list with setComments.

The stored-cache load at the end must then be skipped when the flag is set. Otherwise it would overwrite the fresher saved list, which may hold a comment posted since the cache was written. I should also check that the network refresh still arriving in onResume leaves the restored list in a sensible state. The test should post a comment, call recreate on the activity controller, and wait for the new RecyclerView's adapter to exist with three items: the title row plus both comments.